When a converted download is saved, the folder path worked out from the task's destination path comes out one character short: the folder name loses its last letter. This happens with both the default download directory and custom storage, so the file is reported under the wrong folder.

In both branches, `constructedFolderPath` is built by replacing the base directory in the destination path with "/". The code then takes `substring(0, lastIndexOf("/") - 1)`. The end index of `substring` is exclusive, so cutting at the last slash already drops it. Subtracting one more also drops the character just before it. For a relative path like "/Music/track.mp3" the result is "/Musi" instead of "/Music". I drop the `- 1` in both branches so the cut falls exactly at the final slash. The two branches differ only in which base path they strip, so the same fix applies to each.

One edge case needs a look. If the only slash is the leading one, for example "/track.mp3", the old code called `substring(0, -1)` and would throw. Now it yields an empty string rather than "/", so I should check how callers treat an empty folder path. A test should cover a nested path in both the default and custom storage cases and confirm the full folder name is kept.